The share dialog's two constructors ask for a no-title window with the bare number 1, and a comment is needed to explain what that number means. The call should say what it requests by itself, so readers don't have to look the value up.

Both ShareDialog constructors call requestWindowFeature(1) before setting any fields. In the context-only constructor, a comment explains that feature 1 is FEATURE_NO_TITLE and must be requested before setContentView, which initView calls. The second constructor, which takes a Song, makes the same call with no explanation at all. The behaviour is right. The trouble is only the magic number, and the comment is the only place that decodes it.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both constructors. The constant should compile to the same value, so runtime behaviour doesn't change. I'll shorten the comment but keep the ordering warning, since that part isn't obvious from the name. Similar literals for volume keycodes and popup gravity are being replaced with their named constants in other files in the same way. No new test is needed. At most, a check can confirm that the dialog still shows without a title bar for both constructors.